The places search callback does not fit the standard Retrofit `Callback` contract. Its failure handler has an unclear name and signature, and it reaches into response internals directly. It should implement the real `onFailure`/`onResponse` methods and use the public `Response` API, so that failures and successes are handled as Retrofit expects.

PlacesCallback implements Callback<Places>, but its failure override is a method named `a` that takes only a Throwable. That does not match Retrofit's `onFailure(Call<T>, Throwable)`, so it probably never runs as the failure hook. `onResponse` also reads `response.rawResponse.isSuccessful()` and the `response.body` field rather than the accessor methods. I am renaming the failure method to `onFailure(Call<Places> call, Throwable throwable)` and keeping its body unchanged. It still prints the stack trace, tracks the exception through MoEngageEventTracker, and posts the error-flagged Places value. In `onResponse` I am switching to `response.isSuccessful()` and `response.body()`. Field access would only compile against a nonstandard Response type, so the public methods are the right fit.

No other files change along with this. The Response/Call types and any callers that expected `a` need a look. A test should check that a transport failure posts the same error Places as a non-successful HTTP response. It should also check that a successful response with a null or empty list follows the empty-result branch.